Several fragments import view models under alias names, for example CustomerContactViewModel imported as CustomerViewModel. The alias hides the real class, so reading the code or searching for usages is confusing. The fragments should refer to each view model by its actual class name, with no change in behaviour.

In CustomerRequestInfoFragment, CustomerContactViewModel is imported as CustomerViewModel. The alias is used in two places: the type of the `customerViewModel` property delegated to `viewModels` with `CustomerViewModelFactory`, and the constructor call inside that factory. The alias name sits right next to `CustomerViewModelFactory`, which makes it look as if a class named CustomerViewModel exists. A search for CustomerContactViewModel also misses these uses. The same kind of alias appears in the related detail fragments, where CustomerDescriptionViewModel is imported as ClassifiedDetailViewModel and ClassifiedSharedViewModel as DetailsHolder, so I am cleaning them up together.

The fix is to drop the `as` alias and write the real class name where the alias was used. I am not renaming the class itself, because that would touch every caller for no gain. The factory name, the lazy `viewModels` setup and the `requireContext` calls stay as they are. Before finishing I want to confirm that no other CustomerViewModel is imported or declared in this file, so the name does not collide. There is no runtime change, so compiling cleanly is the real check.